The user list adapters are hard to read because of a few unclear local names. The Gson instance is called `mGson` as if it were a field, the int that holds the HTTP method for follow and unfollow is called `request` although it is not a request, and `getCount` uses a throwaway variable. I want clearer names here, matching the sibling invite adapter, with no change in behaviour.

In `UserListAdapter`, `getCount` stores `userList.size()` in a local and then returns it, which adds nothing. The JSON parsing code names a plain local `mGson`, and the `m` prefix makes it read like a member field. In the follow/unfollow path an int named `request` holds `Request.Method.POST`, or `Request.Method.DELETE` when `unfollow` is set, and is then passed to the `StringRequest` constructor. A reader can easily mistake it for the request object, and `followUserRequest` is declared a few lines later. I'll return the size directly and rename the locals to `gson` and `requestMethod`.

This is purely a rename plus one inlined local. The endpoint, the method selection and the Gson `TypeToken` parsing stay exactly as they are, so nothing new needs testing. Existing follow/unfollow behaviour should still send POST or DELETE as before. `UserInviteListAdapter` has the same parsing and follow blocks, so it gets the same renames so the two stay parallel, along with its unclear bitmap local. The click listener's single-letter `long l` in `UserListFragment` becomes `id` while I'm here.